The rich-text journal UI tests are flaky because they act before the screens are ready. The free-flow edit test types into the editor before the entry has loaded, so the loaded title can overwrite the replacement. The prompt-answer test tags and saves before the prompt is on screen, but saving depends on that prompt. The reflections list test waits for a card that may sit below the fold, and then flips the infinite status before the offer screen has settled. These tests should wait for what a real user would see, so they pass reliably.

Today each of these tests moves as soon as it has navigated. In the free-flow edit test, the test taps Edit and at once replaces the text of the first node with a set-text action with "Evening walk". But the editor fills its title from the stored entry on its own schedule. If that load lands after the replacement, the edit is lost, or it merges with the loaded text. So I add a `compose.waitUntil(5000)` that polls until a node with a set-text action holds "Morning walk" as a substring. Only then does the test type. That is what a user does: wait for the title, then change it.

In the prompt test, saving needs the prompt to be shown. So I read it first with `repo.getPromptById(1).first()` under `runBlocking` and wait for its text with the existing `waitFor` helper before entering tags. Reading it from the repository means the test does not hard-code the prompt wording. I wait on content rather than adding `waitForIdle`, because idleness does not promise that the data flow has emitted.

In the reflections test, `waitFor("q4")` targets a card that is probably below the fold on smaller screens, so it is not a sound signal. I wait instead for the list's count header, "5 " followed by the reflections string, which sits at the top. After tapping Create New and checking that the route is GoInfinite, I add `compose.waitForIdle()` so the offer is shown and the list has been left. Only then does the test change `PreferenceWizard.editUserInfiniteStatus` and pop back. Otherwise the preference change could race the transition.

Two production changes go with this. The free-flow list now passes the title through `richTextPreview`, as it already does for the note. On the review screen, the RichText states are now built inside `remember`, keyed on the title and the note, so they are not rebuilt on every recomposition. The tests should pin down that the edited title is saved, that the prompt answer carries both tags, and that Create New goes to GoInfinite.